The deworming records list has three problems. Tapping or long-pressing a row sometimes acts on the wrong position once the list has changed since that row was bound. When records are downloaded, marking them "sent" matches only the animal's name, so every record for that animal is flagged even if it was not downloaded. When the server can't be reached or the response fails to parse, the list quietly shows partial or stale data. Users should get correct row actions, correctly flagged records, and a clear message when syncing fails.

In the adapter's bind method, the click and long-click listeners capture the `position` argument from bind time and pass it to `onDewormClicked` and `onDewormLongClicked`. If items are inserted or removed without a full rebind, that captured value is stale. Asking the holder for `getAdapterPosition()` when the click happens gives the current position instead. The other adapters (expenses, repeats, feeding) share this pattern, so they should change the same way. The listeners may still need to handle `NO_POSITION` during layout; I'd check how callers use the index.

In the background sync task, each downloaded record is added locally and then `db.updateStatus("deworming_records", "name", name, "sent")` runs. Matching on name alone sets "sent" on every row for that animal, including unsynced local ones. I'll match on both name and date, which means a handler overload that takes a second column and value. The expense, consumption and order sync paths call it the same way and need the same update. Name plus date could still collide for two entries on the same day, but it is much narrower than name alone.

Failures are silent today. The no-connection branch returns null, and the `JSONException` catch dismisses the dialog and falls through to return null. I'll return a user-facing message string from both paths instead. `onPostExecute` already receives that result as `file_url`, so it can show a long Toast when the result is non-null, after `redefine()`. Tests should check three things: a click after a removal reports the shifted index, a same-name record with a different date keeps its status, and both failure paths produce their message.